The search screen's grid has almost nothing to show before the user types. There are rank-list tab definitions, a hot-item mapper and a default prompt, but no recent-search history, no rank-tab row with its ranked results, no placeholder for an empty state, and no footer that handles retry, first load and paging. Users should see up to a dozen recent searches they can tap or clear at once, switchable rank lists, and sensible loading and error feedback. When nothing at all is configured, a hero placeholder should appear instead of a blank page.

Right now this file holds only the static rank-tab table, the mapper that turns a Movie into a HotItem, and the prompt text. The screen state (query, committed query, history, suggestion flag, selected tab, per-page loading, error and has-next maps) probably lives in the screen composable. The grid has no content builder that turns that state into rows. I want the grid body built here as an extension on LazyGridScope, with full-width items using GridItemSpan(3) so they match the three-column layout.

The history block appears only when the history is non-empty. It has a bold title row and a 32dp trash button pushed to the right edge by a weighted spacer. The button clears SearchHistory and then resets the state list to empty, so the block drops out on the next recomposition. Below that is a horizontally scrolling row that shows the first 12 entries as rounded tags. Tapping a tag runs the existing tag-click path with the focus manager and scope. I remember the tap lambdas by their inputs so chips don't get a fresh lambda every frame.

The rank section is emitted only when tabs exist: a tab row, one grid cell per hot item, and a full-width footer. Hot items use keys of "r-" plus the movie id. The prefix keeps them apart from the fixed "history", "rank-tabs" and "rank-foot" keys. LazyGrid requires unique keys, though, so two hot items with the same movie id would collide. I still need to check whether the hot list is de-duplicated upstream. The tab row is a gradient-backed box whose top padding is 8dp only when history is empty. Its chips are fixed at 32dp high and one line. The active chip uses the action gradient with bold black text, and the others get a faint ink fill. Click handlers are remembered per tab id.

The placeholder needs all of these: no history, no rank tabs, and none of home_all, home_today, home_actors or home_free switched on in AppConfig. Any one enabled flag hides it. This keeps it from appearing on a page that is merely empty for a moment while still configured.

For the trailing item I am ordering the states on purpose. If the result is empty and the current page has an error, the item shows a tappable retry text and returns early, so a spinner never stacks on top of it. If the result is empty with no error, it shows a centred spinner. With results and a next page, it shows AutoLoadMore, driven by the end-reached flag. Otherwise it shows an 8dp spacer. Retry and auto-load both go through the same nextPage call, so the per-page maps stay consistent. Rank cells get a vertical accent gradient banded by row, index / 3. Each row's top alpha is 0.10 × (1 − row/3) and its bottom alpha is the next row's value, so stacked rows join smoothly. Everything from row 3 on is clamped to 0. I'm also adding small setters for the state holders so call sites read clearly. setSelectedIndex writes through intValue.

A test should cover the placeholder predicate (any single flag suppresses it), that only 12 history tags render out of longer lists, that clear-all empties both the storage and the state, the footer state order (error beats spinner), and the brush alphas for indices 0, 4 and 9. The calling screen also needs to wire in the new content and its imports. The search-screen file takes on matching imports.